The workbench code raises compiler warnings for unnecessary casts, unused imports and a redundant boolean expression in ReplaceMioCommand and several parsers, property sections and editors. These warnings bury real problems. The code should compile cleanly with no change in behaviour.

In ReplaceMioCommand, the diagram lookup casts the first entry of DiagramManager.getDiagrams() to IMioDiagrams before calling getDiagram(newA). The list's element type probably already lets getDiagram be called directly, so the cast and its import are only noise. prepare() builds its result as true && !domain.isReadOnly(oldA.eResource()) and then returns that local. The leading true does nothing, so returning the negated read-only check directly gives the same result. The same kind of redundancy shows up elsewhere. getAdapter results are cast even though the call is typed by its class argument. There is also a cast to ICommand with an unused import, an IFile cast after an instanceof check, and a warning string held in a temporary variable.

I am only removing redundancies here, not changing control flow. The existing comments about an empty provider list and the adapter assumptions stay accurate. Tests should confirm that prepare() is still false for a read-only resource and true otherwise, and that the replacement diagram is still taken from the first registered provider.